For an app whose name contains spaces, the "Add Metric" button on its settings section does not add the new metric row to that app's table. Metrics should be addable to every app, whatever its name, so that users can configure thresholds for apps with multi-word names.

In AppSettingsHTMLBuilder, the per-app table id is built from the app name with every whitespace character replaced by an underscore, plus "table". But the onclick handler on the "Add Metric" button passes addModalAppRow the raw app name plus "table". When the name has a space, the id handed to the JavaScript does not match the table's actual id, so the row lookup probably finds nothing. Names without whitespace work because the two strings happen to be identical.

The minimal fix is to build the second argument the same way as the table id: replaceAll("\\s", "_") on app_name before appending "table". I keep that inside escapeJsString. The first argument stays the raw name, because it probably identifies the app to the backend and not a DOM element. A shared helper for the id would stop the two from drifting apart again, but a direct match is enough here. Other places that refer to the table by id still need a look. A test should render an app named with spaces, tabs or several consecutive spaces and check that the onclick id equals the table's id attribute.